Searching subscribers by first name or surnames misses people whose stored names contain ñ, ü, or grave-accented i and u (for example "Núñez", "Güell", "Ìñigo"). Typing the name with or without the accent returns nothing. Acute accents and the grave a, e and o already work, so the failure looks random to users. The prefix search on nombre, apellido1 and apellido2 should ignore these marks too, in every search in this home class that filters on those fields. Spanish surnames with ñ are very common, so these people are effectively unfindable today.

The subscriber filters build native SQL by hand. For nombre, apellido1 and apellido2, the Java side takes the user's text, decomposes it with Normalizer.Form.NFD, strips everything non-ASCII and lower-cases it. A search for "Núñez" or "nunez" therefore becomes "nunez", and "%" is appended for a prefix match. The column side is meant to mirror that: TRANSLATE maps a fixed set of accented letters to plain ones, then LOWER lower-cases the result, and LIKE compares. The two sides only meet when they strip the same set of marks.

That is where the problem lies. The TRANSLATE source list is 'ÀÁáàÉÈéèÍíÓóÒòÚú'. It has no Ì, ì, Ù, ù, Ñ, ñ, Ü or ü. The Java normalisation removes the tilde and diaeresis from the parameter, but a stored "Núñez" becomes "nuñez" in SQL and never matches "nunez%". The same happens with ü, and with grave i and u. The search value always loses its marks and the column value keeps these ones, so these names cannot match whether the user types the accent or not.

The fix is to extend both TRANSLATE arguments in parallel. The source gets ÌìÙùÑñÜü and the target gets IiUuNnUu, keeping the case pairing used for the existing letters. TRANSLATE works by position, so the two strings must stay the same length and aligned. Both go from 16 to 24 characters, and each new source letter sits opposite its plain form. I also thought about folding the character lists into a single shared constant, since the literal repeats many times. That is a larger reshaping than the fix needs, though. Keeping the literal inline matches how the file is written now and keeps the change easy to check against each query. I'm not replacing the Java-side NFD step either, because it is what lets accented input match.

Each occurrence has to change, or the behaviour will differ between screens. One method builds the condition with the alias suscriptor for the three fields. Another uses the alias sus and has two branches per field. One branch is the leading condition, with no " and " because suscriptorEmpty and agrupacionEmpty are both still true. The other is the appended condition. That makes nine TRANSLATE calls in all, and they must carry identical character lists. The surrounding logic stays as it is: the parameter keys, the "%" suffix and the suscriptorEmpty flag updates. I should also grep the rest of the project for the same old list, since it may well be copied into other Home classes. Anything I find there needs a separate look.

On edge cases, the new letters sit next to the existing ones and LOWER still runs after TRANSLATE, so mapping both cases is enough. The file already contains non-ASCII literals, so the build's source encoding evidently handles them. It is still worth confirming the new characters survive compilation intact and reach the database as the same code points the columns store.

A test should store subscribers named something like "Núñez", "Güell" and "Ìñigo Ùrrutia". It should then search each field with and without the marks and expect a prefix hit. It should go through both methods, and through the leading-condition branch as well as the appended one. Existing cases such as "Pérez" or "Martín" should still match, to confirm the extended mapping kept its alignment.